The done button content in the sheet doesn't build: it refers to a RowScope type and a UnitKt font-size helper that don't resolve as written. The button should compile against the real Compose RowScope and the correct sp conversion helper, so it renders its "Done" label as before.

DoneButtonContent's invoke takes a RowScope, a Composer and a changed flag. Inside the shouldExecute guard, it reads the common_done string, builds a 17 sp font size through UnitKt, sets the weight to FontWeight.Emphasized, and picks the color from uiState.canSubmit() and enabledColor. The RowScope import points at a bare layout package, and the size comes from UnitKt.sp(17). Both probably fail to resolve. The class overrides an invoke that receives the row scope, so the parameter type has to be the androidx.compose.foundation.layout.RowScope the caller passes in. A local alias would not fit that signature.

I'm pointing the import at the foundation RowScope and calling UnitKt.toSp(17). The value stays 17, so the text size doesn't change. Renaming the helper at its definition would also work, but other call sites may depend on the current name, so I'm changing the call here. Other files that import the same short layout.RowScope probably need the same fix, which is worth a search. A compile check plus a screenshot test asserting the label at 17 sp and emphasized weight would lock this in.